The request helper builds nearly all of its endpoint addresses from a shared prefix constant whose name is misspelled ("PLATFROM"). The typo repeats on every endpoint definition and at the role-upload call, which makes the code harder to read and to search. It also clashes with the spelling of the actual path segment. As part of a wider naming cleanup in the networking and login code, the prefix should carry a correctly spelled name. Every request must still go to exactly the same address as today, and nothing the SDK does at runtime should change.

In RequestHelper, BASE_URL comes from MetaManager.instance().getHost(). A private static final prefix, URL_PLATFROM, appends "/platformv1/" to it. Every platform endpoint concatenates onto that prefix: init, quickregister, register, login, fcm/checkpay, paylist, topay/app, androidwxinit, the SMS, bind and unbind endpoints, resetpassbyphone and fcm/setidcardinfo. The role upload method near the bottom of the class also builds its URL inline as the prefix plus "uploadrole" and passes it to XmRequest.getInstance().post. URL_LOGIN_WITH_PARAMS is the one exception. It builds its URL from BASE_URL and "/publishv1/login", and its comment says so.

Nothing is broken at runtime. The problem is only the name. "PLATFROM" is a transposition of "PLATFORM", and it appears in every endpoint line, so anyone grepping for "platform" misses the constant. The same cleanup fixes similar names elsewhere: in XmRequest, su becomes currentUrl, time1 becomes elapsed, date becomes result and setU becomes setCurrentUrl. In XMLoginActivity, showQuickLoinDialog and dialogSaveAccout get their correct spellings. This file's share of that work is to rename the prefix to URL_PLATFORM.

I'm doing a plain rename and leaving the structure alone. I could replace the concatenations with a small builder method, or inline the prefix into each string. Either would widen a cosmetic change into a structural one and make any future review of the URLs harder. Keeping one prefix constant, with every endpoint defined on its own line after it, keeps the layout familiar. I'm also leaving URL_LOGIN_WITH_PARAMS as it is. It doesn't use the prefix, and its comment documents why.

The risks are small. The constant is private, so nothing outside the class can refer to it. If I miss a use inside the class, compilation fails instead of anything misbehaving quietly, so the compiler shows me every place I still need to update. Initialization order matters for static finals that depend on each other. The renamed prefix stays declared right after BASE_URL and before every endpoint that reads it, so no endpoint sees a null prefix. The string values stay as they are: "/platformv1/" and each path suffix are untouched. Other members of the class that XmRequest reads, such as U_KEY, are unaffected by this rename. I should still grep the rest of the project for the old spelling in case it appears in comments or documentation.

The other renames follow the same rule. In XmRequest, the elapsed-time check stays as it is: a stored current_url is still used if it is non-empty and at most 3 * 60 * 60 seconds old, and the fallback stays the same. The errno handling also stays the same, including turning an empty JSON array into "{}". In XMLoginActivity, the two call sites of the quick-login dialog method and the save-account dialog's show call need to use the new names.

A test should check that the resolved endpoint strings are identical to before. For example, the init URL should still equal BASE_URL followed by "/platformv1/init", and the role upload should still post to the prefix plus "uploadrole". Because the fields are private, the practical check is probably to capture the URL passed to the request layer, or to read the fields reflectively, and compare against the expected literals. A clean build across the module covers the rest.